The screen-width lookup is spread across several helpers, such as DeviceUtil, DeviceInfo and a DeviceUtil under another package. Each caller depends on a different one. The count toast should read the screen width from the one shared screen utility the rest of the app is moving to, so that sizing stays consistent.

CountToast sets its label's layout width to the full screen width so the bottom toast spans the display. Today it gets that width from DeviceUtil.getScreenWidth in com.vanchu.libs.common.util. Other views do the same job through different helpers. HeadImageHolder uses DeviceInfo, and CarTypeSelectAdapter uses a DeviceUtil in a device package. All of them are being moved to ScreenUtil.getScreenWidth, which takes the same Context argument. I could leave this file on its old helper, but then the screen-width call would still have more than one source, and the old helper may be going away.

The fix here is just the import and the call. The toast's behaviour and its full-width comment should stay as they are. Because the signature matches, the context passed from topPanel carries over unchanged. I still need to check that ScreenUtil returns the same measure as DeviceUtil did, in pixels and with the same orientation handling, or the toast width could shift. A check should pin the label width to the display width.